The "no session" value of -1.0 is written as a bare literal in many activities and fragments, both as a default and in checks before posting ProcessingErrorEvent. One shared, named definition should be used everywhere, so the sentinel is clearly documented and cannot drift between places.

In this fragment, the error path reads ShareActivity's mInputSessionId. It posts a ProcessingErrorEvent only when the value is non-null and not equal to -1.0. The error is CouldNotOpenImageException or another type, chosen by UtilsCommon.hasExternalStorage(). The same -1.0 is hard-coded elsewhere: ShareActivity uses it as the default it reads from the "session_id" extra, CropNRotateFragment uses it as an argument default, two activities and a fragment use it as the mSessionId field default, and ResultActivity uses it as the initial progress event's id. If one site ever changed, a comparison here would quietly stop matching.

My plan is to use BaseEvent.DEFAULT_SESSION_ID, a constant in the events package, next to the events that carry session ids. I'll import it here and compare against it, keeping the null check on the boxed Double. I'm not introducing a helper like isValidSessionId, because a plain constant keeps every call site easy to read. The constant must stay exactly -1.0 so that saved state and intents keep behaving the same. A test should confirm that no event is posted when the session id is -1.0, and that one is posted otherwise.